The signals panel no longer builds against the rest of the trading code. The rule class in the trading condition package has been replaced by a new rule type. The buy order dialog has also been renamed, and the order dialogs are now displayed through a different method. The panel still refers to the old names, so the application fails to compile. The panel should work as it did before: it finds the rule behind a signal, describes the order and its allowed periods, and opens the right order dialog for a stock. It should use the current types.

The panel ties each strategy signal to one of the strategy's rules through findRule, which returns a TradingRule. Per its comment, the rule index follows the action: 0 open long, 1 open short, 2 close long, 3 close short. Any other action yields null. Three callers rely on it and all return null when no rule is found: describeOrder, addTradingPeriods, and the method that looks up how many periods a signal may be executed in. Separately, the order-opening code creates a BuyOrderDialog for typeOrdre 1 and calls onStockChanged on it. For typeOrdre 7 it creates a StockOrderDialog and calls loadStock. Both then call open().

The cause is outside this file. The rule type in com.garverel.axialfinance.trading.condition is now Strategy2. The alert checker, the alert compute task and the alert config dialog are moving to it as well, and the strategy export dialog already collects conditions as Strategy2. The buy dialog is now TradeOrderDialog2, and the dialogs are displayed with show() rather than open(). So this file needs those names and nothing more.

I could leave findRule returning the old type and convert at the call sites, but there is no old type left to convert to. Changing findRule's return type together with the three locals is the smallest consistent fix. The null contract for unmatched actions stays as it is, so the callers' early returns keep working unchanged. For the dialogs I keep the same branches on typeOrdre and the same setup calls, onStockChanged and loadStock. I only switch the class and the display call. I still need to confirm that onStockChanged(stock, typeOrdre) exists on TradeOrderDialog2 with that signature. I also need to confirm that show() on both dialogs is their own display method and not an inherited one that behaves differently.

Other code probably still imports TradingRule or BuyOrderDialog, and a project-wide search should catch any remaining references. Tests should check three things. A signal whose action maps to indexes 0 through 3 resolves to the matching Strategy2 rule. Any other action makes describeOrder and addTradingPeriods return null. Opening an order for typeOrdre 1 builds the trade dialog with the stock loaded, while typeOrdre 7 builds the stock order dialog with the stock loaded.